In the bind manager screen, the bank-card refresh method takes its list in a parameter named like a member field (`mBankList`), so readers may mistake it for class state. It should have a plain parameter name so it is clear the rows come from the argument. Behaviour must not change.

Today `refreshBankList` clears `llBanklist`. If the incoming list is null or empty, it shows a toast and returns. Otherwise it inflates one row per entry, attaches an `OnItemClickListener` that captures the index `i`, and fills the row from `get(i)`. All of that reads the parameter, but the parameter is called `mBankList`. The `m` prefix marks a member field, so a reader can't tell at a glance whether the method works on its argument or on class state. If the activity does hold a field of that name, the parameter also shadows it. I'm renaming the parameter to `bankList` and keeping the signature and body logic identical. Dropping the parameter and reading a field directly would change how callers drive the refresh, which is out of scope.

The rename has to reach every use in the method: the null/size check, the loop bound, and the `get(i)` lookup. Any use I miss would quietly resolve to a field, if one exists, and compile. Whether `OnItemClickListener` reads a list by index from elsewhere still needs a look, but I'm not changing it. The same kind of cleanup of unclear parameter names goes into `DataActivity.updateHeadImg` and the `ServiceConnection` in `BindMobileActivity_New`. A test should pin down that null and empty lists leave the container empty and show the toast, and that repeated calls don't stack duplicate rows.